The Shopzilla offer parser breaks on ordinary responses. An empty price, stock or shipping element, or a merchant name with no text, makes parsing fail. Text that contains an entity such as "&amp;" comes back cut off at that entity. Product and logo links keep escaped entities, so they come out wrong. An offer with no merchant name crashes the duplicate check. A logo that appears before another field is later replaced by "N/A". Each field should hold its full, unescaped text, with no exceptions, so that offer listings show correct merchants, prices and working links.

Right now each field branch (url, price, originalPrice, merchantName, stock, shipAmount) calls streamReader.next() and then getText(). That works only when the element holds exactly one text event. If the element is empty, next() lands on the end tag and getText() throws IllegalStateException. If the text is split at an entity reference and the factory does not coalesce, getText() returns only the first fragment, so "Smith &amp; Sons" becomes "Smith ". I will switch these branches to getElementText(). It reads the whole text, returns an empty string for an empty element, and leaves the reader on the end tag. Setting IS_COALESCING on the factory would also fix the split text, but it would not fix the empty-element case, and getElementText() fixes both in one call per field. The Google location parser needs the same switch for its fields.

Because the reader now stops on the end tag, the later START_ELEMENT guards in the same pass still fail, just as they did when the reader sat on a text event. The branch order is therefore unaffected. One caveat is that getElementText() throws if an element has child elements. These fields are plain leaf values, so that should not be a concern, but I should keep it in mind.

The links come in CDATA, and the text inside still carries XML escapes such as "&amp;". I will unescape the url once with StringEscapeUtils.unescapeXml. I will do the same for the merchant logo, which is still read through next()/hasText(). Unescaping exactly once matters, because doing it twice would turn a literal "&amp;" in a query value into "&". Some other path probably swaps "&" for the placeholder "uniqueRSTDFasw". The name of that token is unclear, but it has to be replaced back with "&" in the url, the logo and the merchant name. Price and stock fields do not need that step.

There is also a problem with the logo fallback. The else branch runs whenever an earlier branch has already consumed the event. It sets "N/A" unconditionally, so if merchantLogoUrl came before url, price, originalPrice or merchantName in the offer, the real logo gets overwritten. I will guard that branch so it only sets "N/A" when no logo has been read yet. A logo element that comes later still overwrites the fallback, as it does now.

The duplicate check compares merchant name and sale price with equals() on the stored offer. A missing merchant name there throws NullPointerException. I will use StringUtils.equals instead. It is null-safe, and a missing value then matches only another missing value, so two offers that both lack a merchant name and share a price still count as duplicates.

Tests should cover several cases. The first is an offer with an empty price or stock element, which should parse to an empty string without an exception. The second is a merchant name containing "&amp;", which should come back whole as "&", including when the placeholder token appears. The third is a CDATA url with "&amp;" in its query, which should be unescaped exactly once. The fourth is a logo that comes before the price, which should keep its value and not become "N/A". The fifth is two offers without merchant names, which should deduplicate without a crash.